The first-level and second-level test classes each have their own identical private helper that checks whether the latest dialog is of a given kind and is on screen. Both should share one definition so the check cannot drift between them and later level tests can reuse it.

Today FirstLevelTest and SecondLevelTest each define a private showing(Class<?>) that asks ShadowDialog.getLatestDialog() whether it is an instance of the given class and is showing. The one in SecondLevelTest is static and the one in FirstLevelTest is not, but the bodies are the same. Phone already gathers the shared test helpers, such as until and the touch methods, so a static showing belongs there beside them. A shared base class would be the other way to share it, but Phone is the place the tests already call into. I'll import ShadowDialog in Phone and keep the same semantics. The isInstance check returns false for a null latest dialog, so the isShowing call never runs on null.

Both test classes drop their private copies and call Phone.showing at each call site, including the lambdas passed to Phone.until. Each test class still uses ShadowDialog directly to click dialog buttons, so it keeps that import. Behaviour must not change, so the existing win and game-over assertions are the test: they should pass unchanged with the shared helper.